The settings screen has two paths that no test covers. The first is picking a city when the save cannot reach the server. The city list should stay open, its progress indicator should go away, and the user should see the edit-error message so they can try again. The second is tapping "call support" before the call permission has been granted. Once the user allows calls, the phone call to the support number should actually be placed. Both paths are easy to break without anyone noticing, so the settings tests should pin them down.

The settings tests already cover picking a city that the server rejects: the city screen finishes, the "cannot add" toast shows, and the stored USER_CITY stays "1". Nothing covers the case where the request fails outright. I want a test that opens the city picker from relativeLayoutCity, expands the first group and populates the items. It then stops the test server with TestSupport.stop() and clicks the third child. After idling, the city activity must not be finishing, relativeLayoutCountryProgress must be GONE, and the latest toast must be message_result_edit_error. Checking the spinner matters most here. A list that stays open with a visible spinner looks like a hang to the user, even if the toast appears.

For support calls, tapping relativeLayoutCallSupport without CALL_PHONE probably goes through the platform permission request. Under Robolectric that request shows up as a started-for-result intent. I take that intent and clear the queue so a stray activity cannot satisfy the next check. I grant CALL_PHONE on the application shadow, then feed the result back with receiveResult, using the standard request-permissions names and results extras with PERMISSION_GRANTED. Faking the result this way goes through the activity's real onRequestPermissionsResult path. Calling the method by hand would skip that path. The next started activity must be ACTION_CALL with data "tel:+380440000001". That number probably comes from the test server's settings, so I still need to confirm it is the one configured there.

This file needs new imports for Manifest, PackageManager and View. The sibling suites get similar permission-denied and failure-path tests, so the settings tests should follow the same style. If either new test fails, the screen code needs fixing, not the test's expectations.